On devices running Android below API 28, the new bill records screen crashes or misbehaves because the activity's base setup is skipped in onCreate. A broadcast can also crash it when the label dialog was never opened. The screen should open and handle tag updates reliably on all supported versions.

Right now onCreate in NewBillRecordsActivity calls super.onCreate only when Build.VERSION.SDK_INT is 28 or higher. On older devices the superclass chain, BaseActivityWithGps and ultimately the framework Activity, never runs its onCreate. Android normally throws SuperNotCalledException when an activity skips super.onCreate, and any view model or binding setup in the base class is probably skipped as well. I see no reason for the version gate, so the fix is to call super.onCreate unconditionally before registering with EventBus. Keeping some version check would leave the old path broken.

Separately, the receiver that handles the tag intent sets mViewmodel.tagName and tag_Id and then calls labelDialog.closeDialog(). If the broadcast arrives before labelDialog exists, that is a NullPointerException. I'll guard the close with a null check. The tag values should still be updated either way. A test should launch the activity on an API level below 28 without crashing. It should also send the tag broadcast with no dialog created and check that tagName is updated.